When Android destroys and re-creates the play-game screen, for example after a configuration change, the refresh/sync button stops working. Tapping it does not update the board or whose turn it is with moves already on the server. Sync should work on a re-created screen just as it does on a fresh one.

On re-creation, PlayGameActivity's onCreate builds new fragments and adds them to the pager adapter. The FragmentManager, though, restores the old fragments, and super.instantiateItem hands those back. So the adapter's list holds fragments that are never attached, and the refresh path probably talks to one of those detached instances. PlayGameFragment also keeps cellAnimators, players and playerCount across onCreateView, so a rebuilt view would start with stale rows and cells from the old view. I fix this by having the adapter record the fragment that instantiateItem actually returns. That is simpler than reworking how fragments are created in onCreate. In onCreateView I also clear the per-view state. startFriendCheck should wait until more than one player is loaded, since the players list now starts out empty after a rebuild. Sound players get released in the onDestroy methods so re-creation does not leak them.

The test covers the bug directly. It sets up the screen and makes a move on the server as the friend, drops the push so only a manual refresh can bring the move in, and then recreates the activity. After that it clicks refresh on the new instance and waits until it is the user's turn and cell 7 is no longer clickable. It then checks that the refresh button is still visible.